The deep-link entry type's constructor parameters have been renamed, so the search module's registry, which builds its department, app search and web search entries with named arguments, still uses the old names and no longer lines up with the type. The registry should be brought onto the current parameter names so the search deep links keep resolving to the same intents, with every URI template, target and builder exactly as it is today.

The registry builder creates three DeepLinkEntry values with named arguments: name, url, targetType, targetClassType, targetGetter and extras. The departments entry maps "banner://departments/?categoryid={categoryValue}" to BaseSearchActivity.Companion::buildIntentForCategoryDeepLink. The two "search" entries map the banner scheme template to buildSearchDeepLinkIntent and the https template to buildWebSearchDeepLinkIntent. All three use TargetType.METHOD and an empty extras string. Kotlin named arguments bind by parameter name, so once the constructor calls these identifier, uriTemplate, targetClass, targetIntentBuilder and flags, the old names stop compiling. The fix is to rename each argument and leave every value alone.

I could drop the names and pass the arguments by position, but I would rather not. Identifier, template and flags are all strings, so a reordering in the constructor would compile silently and quietly mismatch a link with its builder. Named arguments keep that mapping checked. Two entries sharing the identifier "search" is deliberate, since they differ by template and builder, and it has to survive the rename. The same holds for the empty flags string. Any other module that builds DeepLinkEntry values probably needs the same rename, and I still need to check that. A test should confirm the registry still yields three entries whose templates pair with the correct companion builder and METHOD target type. It should also confirm that the banner and https "search" links resolve to different builders.